The category detail screen shows no subcategory tabs, because its data request does nothing. It should ask the server for the category's goods, then build one tab and one goods page for each subcategory of the opened category. This way users can browse by subcategory.

Today `requestData()` in `CategroyDetailActivity` has an empty body. The screen never fetches anything, so its view pager and tab layout stay empty. The other category screens have the same gap. Those are the 精选 category fragment, the subcategory goods activity and the detail fragment. So I am adding a `category/goods` endpoint to `ApiService` that takes the category request and returns the goods list entity. Each screen then subscribes to it on `Schedulers.io()` and observes on the main thread. This follows the pattern the other requests probably already use.

For this activity I always ask for page 1 with `catId` and an empty subcategory id. I only need the category tree here, not paging. A dedicated callback finds the entry whose cid equals `catId` and builds one detail fragment per subcategory, passing cid and sCid. It then wires up the adapter and the tab layout. If no cid matches, nothing is built. That edge case deserves a test. A test should also pin down that the tab count equals the subcategory count and that each page gets the right cid and sCid.